Two composables in AppUiUtils cast the remembered coroutine scope to an unclear type, yh0, instead of the standard coroutine scope interface. The scope should be typed as kotlinx.coroutines.CoroutineScope so the code reads clearly and works with ordinary coroutine APIs.

In both places the composer hands back a cached value from composerImpl.Q(). If it equals the empty sentinel, a scope is created with v15.J(composerImpl) and stored with m0. The value is then cast to yh0 and kept as coroutineScope. That name tells a reader nothing. Any later call that expects a real CoroutineScope, such as a launch from a focus or selection handler, depends on yh0 lining up with that interface, which still needs a look.

I change only the declared type and the cast, and use the fully qualified kotlinx.coroutines.CoroutineScope so the file's imports stay as they are. The caching and creation logic stays the same. Since the value comes from v15.J, I need to confirm it really returns a CoroutineScope. If it does not, the cast throws at runtime, so v15.J and related helpers may need to change elsewhere too. A test should compose both UIs and make sure the scope cast works and coroutines launched from it run.